The image picker's slot wrapper crashes when it invokes its composable content. It passes an explicit composer, but the cast to a three-argument function type fails at runtime. Slots should render without crashing, consistent with other composable-invoking wrappers in the app.

PickerSlot holds a @Composable (Int) -> Unit and, in invoke, casts it to (Int, Composer, Int) -> Unit so it can pass the index, composer and changed flags directly. When the content is a Unit-returning composable lambda held as a value, it is a ComposableLambdaImpl. That object implements every FunctionN, but Kotlin's checked cast to a function type reads its arity as 2. A three-parameter target therefore fails, even though the object can take the call.

The same pattern appears in several other wrapper objects (theme, spacer, image, icon, button and others). So I'm routing all of them through a shared unchecked-cast helper in n0, composableFunction, rather than patching each cast by hand. The helper skips the arity check and leaves the call to the lambda's own invoke. Here that means importing it and wrapping content. The three-argument overload that takes a scope still delegates unchanged. A test should render a PickerSlot backed by a real composable lambda and confirm it draws its index without a cast failure.